The shop's scrolling item list is hard to follow because several names say the wrong thing. The boolean that tracks whether the finger has moved past the tap slop is called `flinging`, but it really marks an active drag; the inertial fling is a separate velocity. A local copy in the per-frame update shadows the field it copies, and parameters such as `e` and `b` hide their meaning. The item-stacking arithmetic also carries a pointless `- 0.0f`. I want these names and expressions to state their intent, with scrolling, tapping and fling behaviour unchanged.

ShopItemList keeps `touching`, a boolean currently named `flinging`, and `flingVelocity`. ShopScreen sets the boolean once a touch moves more than 15 px from `touchStartY`. While it is set, the list follows the finger through `scrollTo`. On touch up the boolean decides between `selectItemAt` and starting a fling, and it is cleared on every touch up. So it means "the user is dragging" and has nothing to do with momentum. The actual fling lives in `flingVelocity`, which the update loop decays at 800 per second squared and zeroes when its sign flips. Calling the drag flag `flinging` invites someone to treat it as the momentum state. I'm renaming it to `dragging` and updating every use in ShopScreen, which reads and writes the field directly: the move handler, the touch-up branch, and the unconditional reset. `stopFling` also clears the flag, so it needs the new name too.

In the update method, the local `flingVelocity` shadows the field, which makes `flingVelocity * this.flingVelocity` look like a square when it is really old times new. Naming the local `oldVelocity` makes the sign-change test readable. The `scrollTo` parameter `e` has the same name as the field it assigns, and `y` describes it better. `flingDirection(b)` becomes `upward`, since true yields +500. I'm keeping the method names so callers stay put. I'm dropping the `- 0.0f` in the stacking expression because subtracting zero changes nothing.

All of this is behaviour-neutral. A check should pin that down. A move under 15 px followed by release still selects an item, and a larger move still scrolls and clears the flag on release. A fling of 500 still stops once the velocity reaches or crosses zero, and `scrollTo` still clamps to `minY`. Item positions are unchanged.